The auction price-offer list no longer builds: it still assigns its empty-state picture and text, but the base list page no longer provides them. It needs to compile again while keeping its per-list empty-state choices, including the price-reduction wording for bid mode 3.

The page sets emptyIcon to R.drawable.ic_none_default in initData. The comment in createAdapter says the empty text also changes when bid mode 3 is read. Both fields were probably inherited from BaseLoadListActivity, and it probably stopped declaring them when its LoaderLayout took over the no-result display. That would leave these assignments pointing at nothing. I could delete the assignments, but that would lose the mode-3 distinction. I would rather declare emptyIcon and emptyText as private fields here and add a comment saying LoaderLayout shows its own text and does not read them yet.

The createAdapter comment still names initEmptyView. I am changing it to initData, which is the step the adapter is built before, but I should confirm that ordering in the base flow. bidMode still defaults to 1 and is read from the BID_MODE extra. Other subclasses that used the inherited fields probably need the same treatment. An unused ReleaseApi import elsewhere also goes. A test should check that the page builds, that mode 3 switches the row layout, and that an empty list shows LoaderLayout's no-result text.